The LoginEvent handler in the home page activity switches on bare integers such as 255, 252, 256, 251, 3001, 2054 and 3000. Nothing says which event each number means without looking up where it is posted. The same codes are repeated in other screens that subscribe to LoginEvent, so a wrong number would go unnoticed. The handler should name each event it responds to. That makes the branches readable and ties them to the same definition the posting code uses. Behaviour must stay exactly as it is now.

Right now baseSubscribe in HomePageActivity matches loginEvent.getEventCode() against literal integers. 255 and 252/256 close the progress dialog and toast success or failure. 251 starts localDataGetUtil.getAllProductData() and leaves the dialog open. 3001 saves receive types and the whitelist, then posts a HomePageEvent. 2054 parses a quick-receive message. 3000 closes the dialog and shows the error message. Only the existing comment on 2054 hints at what any of these numbers mean.

I'll replace each literal with the matching named code on LoginEvent: UPDATA_PRODUCT_SUCCESS, UPDATE_DATE_FAILED, UPDATA_PRODUCT_FAILED, UPDATE_DATE_SUCCESS, SEND_PROPERTY_SUCCESS, QUICK_RECEIVE_MQTT_MESSAGE and REQUEST_NET_FAILED. I'm keeping the names as the class spells them, including UPDATA and SUCESS. Renaming them is a separate job that would touch every poster. I could instead put a local set of constants in this activity, but that just moves the magic numbers. Using LoginEvent keeps one source of truth.

These must be compile-time constants (static final int) or Java won't accept them as case labels. I still need to confirm each name maps to the old number; a mismatch would silently send an event to the wrong branch. The duplicate-label check helps, since two names with the same value will fail to compile. IndexMainActivity and MineFragment switch on the same codes (204, 2052, 2053, 2055, 2057, 2066 and others) and should get the same treatment so all three stay in step. There is no behaviour change to test directly. The useful check is a small test asserting each LoginEvent constant's value, so the mapping can't drift.